When the HPOS payment wait times out after an order has already been placed, the cashier gets sent to the payment-failed screen twice. This happens once from the timeout and again when the reverse answer comes back. The failure screen should open exactly once, whether or not there was an order to reverse.

Today the 30-second TimerTask in ShouQianHposDengDaiActivity posts its work to the UI thread. If notZhiFu is still set, it calls quxiao() to cancel on the device, then needCheXiao(), then payFaild() unconditionally. From the intended behaviour, needCheXiao() reverses when socket_menu_order_id is known, and the reverse answer probably reports failure on its own. With an order id, the failure screen therefore opens twice. Without one, nothing reverses and only the timer's payFaild() shows failure.

I'll keep the timer calling payFaild() only when socket_menu_order_id is null, and leave the reverse path to report failure. The alternative is dropping the failure report from the reverse handler. That would lose the report when a reverse is triggered some other way, so I won't do it. I'll update the comment above the timer to match. ChuZhiKaHposDengDaiActivity has the same duplication keyed on chuZhiKaZhongZhiXiaDanBean, so it gets the same guard. Each test should hold the timer, run it after a barcode or order exists, check that the reverse form carries the order id, and count exactly one start of ShouQianHposFailedActivity.